The login test currently does two jobs: it checks that the seeded account reaches the home screen and records a connexion event, then presses Back twice, answers the quit dialog, and waits for a deconnexion event. The quit/back behaviour on the home screen is changing, so this test should cover only login and the resulting connexion event.

Right now `seededAccountReachesHomeAndTheSessionReachesTheBackend` counts both "connexion" and "deconnexion" sessions for BF0005 before logging in as coll_bf. After checking the toast, the user name and the reference tables, it waits for the connexion count to go up by one. It then calls `home.onBackPressed()` twice, presses `BUTTON_NEGATIVE` on the dialog that appears, and waits for the deconnexion count to go up by one. That second part depends on the home screen's Back handling and on its quit dialog. Since that flow is being reworked, the test would break or hang in `waitFor` for reasons that have nothing to do with login.

I am removing the Back/dialog/deconnexion block, the `deconnexions` baseline, and the now-unused `DialogInterface` import. The test keeps its checks on the toast, the user name, the reference tables and exactly one new connexion event. Logout or deconnexion coverage should probably sit in its own test that matches the new flow. I still need to check the other changed files to confirm where that coverage lives.